The ad-banner setup in the settings screen's layout-change handler is hard to read. It makes a call whose result is thrown away, and it sizes and centres the banner with bare numbers. It should state its intent plainly, with no change in behaviour.

When the watched view first lays out, the handler removes itself and calls settingsActivity.getAdManager() without using the result. It then builds the banner with AdManager.createAdView, a static call that takes the activity and the view's width. It gives the banner LinearLayout params of (-2, -2) and gravity 1, and a comment explains what those numbers mean. I want to drop the unused getter call, because the static factory does not go through it. That depends on getAdManager having no side effect that the ad setup needs, such as lazily building state, and I still need to check that before deleting it.

Next I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL. This keeps the values the same and lets the comment shrink. It needs an android.view.Gravity import. The same cleanup is happening elsewhere, where field reads that only forced class initialisation are being removed, so this fits that work. A test should confirm that exactly one ad view is created on first layout, at the view's width, that it wraps its content and is centred horizontally in adContainer, and that later layouts add nothing.